When a user opens AI help for a test question, either by loading existing conversation history or by sending a recognized question image, the AI content panel only receives the question ID. Nothing else prepares feedback for that question. The panel should be properly set up for giving feedback on the current question each time it opens with a new question.

Right now, in both places where TKTestActivity hands a question to the AI panel, it assigns tkAIContent.subId = bean.t_QID directly. The first is after a ConversationGson with non-empty data comes back, before loadHistory. The second is after the image upload, before sendMessage with the recognition prompt. A bare field assignment can't run any setup, so any feedback state tied to the question has no clear place to be initialized. I'll move that into a method on the AI content view, openFeedback(qid). It probably stores subId and also resets or prepares whatever feedback state goes with the question.

Both call sites have to switch, so the history path and the fresh-upload path behave the same. Anything else that still writes subId directly needs a look. A test should check that after either path the panel holds the right question ID with feedback state set up, and that switching between questions doesn't carry stale state over.